The generated gRPC service interfaces cast inside their pipeline lambdas, e.g. `(Bytes) bytes` and `(StateSnapshotRequest) request`, even though the pipeline builder already knows the request and response types. That is noisy and hides type mismatches. Generated code should compile cleanly without these casts.

Right now the unary pipeline for stateSnapshot is built with `Pipelines.<StateSnapshotRequest, StateSnapshotResponse>unary()`, which already states the request and reply types. Even so, each stage lambda casts its argument: the parse step casts to Bytes, the method step to StateSnapshotRequest, and the serialize step to StateSnapshotResponse. The casts are probably there because the builder's stage methods lose or erase the generic parameters, so the lambda arguments come out as Object or a raw type. The fix belongs in the builder's signatures and in the code generator that emits this template, not in hand edits to this one interface.

Once mapRequest takes a function from Bytes to the request type, method takes a function from that type to the reply type, and mapResponse takes one from the reply type back to Bytes, the lambdas can drop the casts and still compile. The pipeline builder type and the generator template both need updating, and the same pattern should be applied to the streaming pipeline variants. A test should compile generated services with no casts and check that a unary call still round-trips a request and reply correctly.